The dependency-injection factories build view models and use cases through cryptic calls: `scope.c`, `Reflection.b`, and `Lambda` from the `yr` package. Anyone reading or maintaining these factories cannot tell what each lookup does. The factory that creates `UserProfileViewModel` and its sibling factories should read in terms of the standard Kotlin and Koin names, with behaviour unchanged.

Right now this factory resolves `FetchUserProfileUseCase`, `UpdateUserProfileUseCase` and `EnvironmentConfig` from the scope through `scope.c(Reflection.b(X.class), null, null)`. It passes a null fourth argument and a default mask of 8, so that argument falls back to its default. The class extends `Lambda`, imported from `yr`. Nothing is broken at runtime. The problem is the names: `c`, `b` and `g` say nothing about what they do. The clearest fix is to use the real names, which are `get`, `getOrCreateKotlinClass`, and `Lambda` from `kotlin.jvm.internal`. I'm not keeping the short names behind aliases or comments, because that would only hide them.

The mask, the null placeholder and the argument order must stay exactly as they are, so the same constructor overload runs. The `Reflection` import stays in `yr` for now; whether it should move too still needs a look. The sibling factories and providers need the same renaming, including `Intrinsics.checkNotNullParameter` and `ModuleExtKt.androidContext`. A test should check that `UserProfileViewModel` still resolves from the module with all three dependencies injected and the defaulted fourth argument applied.